The block-search call in the zombie goal that eats rotten flesh wraps its arguments awkwardly. The origin and first radius sit on separate lines, which makes the horizontal, vertical and horizontal radii hard to read as a set. It should be reformatted to read cleanly, with no change in behaviour.

findNearestRottenFleshBlock walks BlockPos.withinBoxByManhattanDistance around this.zombie.blockPosition(). It uses ZOMBIE_ROTTEN_FLESH_BLOCK_SEARCH_RADIUS for the two horizontal extents and ZOMBIE_ROTTEN_FLESH_BLOCK_VERTICAL_SEARCH_RADIUS for the vertical one, and skips positions where level.isLoaded is false. The logic is fine. The problem is layout: the origin sits alone on the first line, and the three radii are split across two continuation lines. The vertical radius gets lost in the middle.

I am only rewrapping the call. The origin and the first horizontal radius go on the opening line, and the vertical and second horizontal radius share the continuation line. That keeps the x, y, z order easy to check. I keep the same arguments in the same order, so the search box and iteration order stay exactly as they are. I will not pull the radii into locals or reorder anything. No new test is needed beyond the existing behaviour staying green. The other files in this pass probably need the same kind of look.